The padding fields on the CMS space info used by the quick-entry view holder are now integer percentages, but the code still converts each one with an explicit integer conversion before scaling it by the screen size. This is needless noise across the CMS modules. The quick-entry paddings should read the values directly and produce the same pixel results as today.

Right now `CmsQuickEntryViewHolder` takes each of `paddingBottom`, `paddingTop`, `paddingLeft` and `paddingRight` from `cmsSpaceInfo`. It calls `toInt()` on it, multiplies by the screen height (top and bottom) or width (left and right), divides by 100 and subtracts `PADDING_SUBTRACT`. The top padding is skipped while `title.isTurnOn`. Since the fields are probably `Int?` now, `toInt()` does nothing. I'll drop it and use the receiver inside `run` directly. The arithmetic stays integer, with multiplication before division, so truncation behaves as before. I'll keep the null-guarded `run` blocks, the title check and the height/width split exactly as they are.

The same redundant conversion shows up in the other CMS view holders, `SpacingLayout`, and category, coupon, product-card and colour code, so those get the same cleanup. Any comment that still mentions `toInt` dropping a fraction needs a look. A test should pin each padding to percent × dimension / 100 − `PADDING_SUBTRACT`. It should also confirm that top padding is untouched when the title is on and that null fields leave the defaults.